The Android library's presenter contract has moved to a new package, and the fragment/dialog helper's methods have been renamed. The base app activity and its subclasses still use the old import and the old helper calls, so the app no longer compiles against the library. They need to be brought in line.

Right now the base activity imports BasePresenter from the library's mvp.base package and calls fragmentHelper.dismissAll() in onStop after stopping the home-key watcher. The library now defines BasePresenter in mvp.presenter as a small interface with attachView and detachView. The fragment helper also exposes a new set of names: showProgress/dismissProgress, showShareDialog/dismissShareDialog, and, probably, release instead of dismissAll. So I switch the import and call fragmentHelper.release() in onStop. That keeps the hook where it is, and the rest of onStop stays unchanged.

The class bound P extends BasePresenter should still resolve once the import points to the new package. I still need to confirm that release() tears down every dialog the old dismissAll did, because a dialog left showing after onStop could leak or throw on a later state save. The same rename has to go through every subclass, the discovery view contracts, H5WebActivity, and ShareImageView. A compile of the whole module is the main check. A quick manual test of backgrounding the app while a progress dialog is up would confirm that nothing is left attached.